The combo-box date chooser, which takes and returns UTC dates but shows them in local time, does not round-trip. In some time zones, a chooser built for a given day shows the wrong day in its editor, and getDate/getDateInMillis do not return the value that was set. Clearing the date with null also throws. The chooser should show the intended day, return exactly what was set, and accept null.

Today setDate shifts the incoming UTC date to local with utcToLocal and passes it to JXDatePicker. getDate shifts back with localToUtc. setDateInMillis and getDateInMillis shift as well. But swingx routes setDateInMillis through setDate and getDateInMillis through getDate, so the millis paths get shifted twice. The swingx UI also calls setDate with the editor's own value, which is already local, and that gets shifted a second time. While super.setDate runs, swingx reads getDate, and my override hands it a UTC-shifted value instead of the local one it just stored. Together these move the displayed day and break the round trip. A null date also throws a NullPointerException, because date.getTime() is called unconditionally.

My fix is to shift only in setDate and getDate and let the millis overrides simply delegate. I'm keeping those overrides only to note why they don't shift. In setDate I pass null and a date equal to getEditor().getValue() through unchanged, and I shift everything else. While super.setDate is running I set a flag, and getDate returns the raw super value when the flag is set. I save and restore the previous flag value in a finally block, so nested or re-entrant calls stay correct. The test should build a chooser for a fixed day across several default time zones. It should check that the editor text shows that day and that getDate().getTime() equals the input exactly.